Inbound frames that arrive on a long ESB connection are decoded and passed to a request handler. That handler is never told which connection the frame came from, so it cannot send its reply back to the peer over that same socket. Requests need to be answered on the connection they arrived on.

Today FrameDecoder gathers the length-prefixed bytes. Once it has a whole frame, it drops the leading type byte and submits an EsbRequestHandler to its executor, built from only the message bytes. The decoder keeps an executor field but has nothing that ties it to a connection. As a result the handler has no route back to the peer, and a reply such as "REPLY:" plus the request cannot be written to the socket the request came in on. The fix I want is to make each decoder belong to one connection. It gets a constructor that takes the executor and the Socket, and it passes that socket into every EsbRequestHandler it creates. I could instead look the socket up from some shared registry when a frame arrives. But the decoder already holds per-connection buffer state, so storing the socket next to that state is simpler.

Other code has to change as well. EsbRequestHandler needs a constructor that accepts (byte[], Socket). Whatever builds a FrameDecoder probably has to create one per socket now. Any place that still uses a no-argument constructor needs a look. I also need to check that the handler writes replies safely while the socket keeps reading. A test should cover a frame larger than one read buffer, with one frame sent on each of two connections, and check that the peer gets the reply. It should also confirm that replies still arrive after a reconnect.